Every test that logs in through the shared login helper has to clear the login success toast ("登陆成功！") itself before it checks its own toasts. Forgetting this leaves the wrong toast to be seen. The login helper should leave no toast behind, so tests don't have to remember to clear it.

Today `login` in the `AppTest` base class opens `LoginActivity` and types the mobile and password. It then clicks `login_main` and waits until the activity is finishing. The success toast it produces stays in Robolectric's shadow state. So `memberListsAndTourBooking` here and `member()` in `CardTest` each call `ShadowToast.reset()` right after `login`, with the comment "drop 登陆成功！". That duplication is fragile, because any new test that logs in and then asserts on the latest toast can pick up the login message by mistake.

I'm moving the reset into `login` itself, after `waitFor(login::isFinishing)`, and noting in its doc comment that it forgets its toast. The toast should already be posted by the time the activity is finishing, but I should check that nothing toasts later. Then I drop the per-test resets and the now-unused `ShadowToast` imports from this test and `CardTest`. Other callers of `login` that may have relied on seeing the login toast still need a look. A test should confirm that the last toast after logging in is not the success message.